The application's network setup calls the okhttputils library through short, unclear names such as b_2.a, c_2 and e.DEFAULT instead of the library's public API. Nobody can tell from reading it what gets configured, and it probably does not line up with the library classes the project depends on. The startup configuration should use the library's real API and keep exactly the same settings.

initOkHttp in YuanmengApplication calls b_2.a(this). It then chains unnamed setters on b_2.a(): g("OkHttpUtils"), three calls with 60000, a(e.DEFAULT), a(-1L) and a(new c_2()). Reading the code tells me little. I take these to be the debug tag, the connect, read and write timeouts, the default cache mode, a cache time of -1 and an in-memory cookie store. I will switch to OkHttpUtils.init(this) and OkHttpUtils.getInstance() with debug, setConnectTimeout, setReadTimeOut, setWriteTimeOut, setCacheMode(CacheMode.DEFAULT), setCacheTime(-1L) and setCookieStore(new MemoryCookieStore()). Every value stays as it is, and the try/catch that prints the stack trace stays too. The ordering of the three 60000 calls is the one place I have to map with care. All three take the same value, so a swap there would change nothing in behaviour.

This cannot be done in one file alone. The same short names appear at other call sites. ApiRequest, ShopManagePresenter and UserSettingActivity use b_2.b for posts, a_2 callbacks, b.ac and b.ae for the okhttp3 Request and Response, and EventBus.a() and c_2.a() for EventBus.getDefault(). They all have to move together, or the build probably breaks. A test should check that after the application starts, the shared client has 60-second timeouts, the default cache mode, a cache time of -1 and an in-memory cookie store.